The booking confirmation contract declares its commit operations (plain commit, 3DS2 fingerprint, 3DS2 challenge, 3DS2 error) as returning an unclear, opaquely named type, `y_2`, imported from `fv`. Readers and implementers can't tell what kind of stream it is. These methods should return the ordinary RxJava `Single`, so the contract is readable and fits the rest of the Rx code around it.

Today, `BaseConfirmationContract.Interactor` declares `commitBooking`, `commitBookingThreeDSTwoFingerprint`, `commitBookingThreeDSTwoChallenge` and `commitBookingThreeDSTwoError` as returning `y_2<...>`. Nearby code already imports `io.reactivex.disposables.Disposable`. It also uses `y_2` with `Single`-like calls: `y_2.a(...)` takes a value in one place and three arguments with a combiner in another. So `y_2` is probably just RxJava's `Single` under a cryptic name. I will declare `io.reactivex.Single` directly instead of wrapping or aliasing the odd name. That keeps the contract self-describing and matches the other interactor contracts being moved the same way, such as the flight search and passenger list ones.

The generic payload types stay as they are: `BookingConfirmationDetails` for the commits and `ThreeDSTwoErrorResponse` for the error call. `commitBooking` still takes both the 3DS request and the simple request. Implementations have to follow. `BookingConfirmationInteractor` forwards each call to `BookingRepository` with `isChangeFlow`, so its overrides change type too. The repository methods must also return `Single`, which still needs a look. Any presenter that calls cryptic operators like `.a(...)` or `.c()` on these results must switch to the real operator names. This is a type-level change with no behaviour change. The key check is that everything compiles. An existing test of the confirmation flow should still see the same emissions and errors through `Single`.